Content slots rendered through the preview tag library can't be audited or highlighted today. When a content item has both a contentCollection and auditContents, the page should wrap the slot's rendered body in a slot container naming the collection. It should also register the audit data in the page's Midadex.Site.Audit.contents so the Audit API can find it, and it should keep floated content inside the container so highlighting covers it. Items without both attributes should render their body exactly as before.

The preview helper class can already emit page-level markup: a script block that sets up the site info and the assembled content item. Nothing does the same for an individual slot, so a tag that renders a content item's contents has no way to put the audit data next to the slot's body. I am adding a static helper that slot tags can call with the content item and their BodyContent. The body has to be written out inside a wrapper, so the helper works on the BodyContent rather than a plain JspWriter. It writes to body.getEnclosingWriter() so the markup reaches the page and not the body buffer.

The helper reads contentCollection as a String and auditContents as an Object. Instrumentation happens only when both are non-null. In that case it opens a div with class midadex-slot and a zone attribute holding the collection name. Then it writes a script that, guarded by a check that Midadex.Site exists, assigns auditContents (through its toString) to Audit.contents keyed by the collection. Then comes the body, then a clear:both div so floated children stay inside the wrapper's box, and then the closing div. If either attribute is missing, only the body is written. That fallback matters: the tag now owns writing its body out, so skipping it would lose content on pages that aren't being audited.

Edge cases: the collection name goes unescaped into an HTML attribute and into a JS string key, and auditContents is assumed to already be a valid JS expression. Whatever builds those values probably needs checking. The slot tags themselves have to be changed to call this helper instead of writing their body directly. Tests should pin down three things: the exact wrapper and script order around the body, the plain passthrough when either attribute is null, and that output goes to the enclosing writer.